When a fragment that uses the listen-room helper is stopped and then started again, for example after coming back from the background or another screen, later subscriptions die at once. The visitor-forbidden dialog's result subscription is one example. The helper should stay usable across stop/start cycles, and stopping should still drop its current subscriptions. The blind-date room helper has the same problem and needs the same behaviour.

Right now onCreate builds a fresh CompositeDisposable and onStop calls dispose() on it when it isn't already disposed. A new container only appears on the next create, so a plain stop/start cycle leaves the helper holding a disposed container. A disposed CompositeDisposable disposes anything added to it afterwards. After a restart, subscribeForbiddenDialog therefore adds its subscription and it is cut off at once. The existing comments even describe this "disposed immediately" behaviour. The fix is to call clear() in onStop instead. That disposes everything currently held and leaves the container able to accept new ones. I could instead rebuild the container in an ON_START handler, but clear() is the smaller change and keeps the one-container-per-create setup that the create comment describes. The isDisposed guard can stay. The subscriptions made in subscribeToRoomEvents are still dropped on stop and are only made again on the next create, so that path is unchanged, and it may deserve its own look.

ListenBlindDateRoomHelper's onStop needs the same switch to clear(). The comments in this helper need updating to match. While I'm there, I'll add a note at the join's tracking-params builder on how the helper's page-name value ("home_talking", "audit_list") maps to saFrom and to the join's "from", pointing at ListenBlindDateRoomHelper for the same pattern. A test should drive ON_CREATE, ON_STOP, ON_START and then trigger the forbidden-dialog subscription, checking that it is not disposed. It should also check that subscriptions held before ON_STOP are disposed by it.